AvailabilityStatusView sets the status text's gravity with raw integers, 17 and 8388611, which readers have to look up to understand. InvoiceListActivity has the same problem, using 8388611 and 8388613 with explanatory comments. I want these calls expressed through Android's named gravity values so the intent reads directly, with no change to layout or behaviour.

The status text gets gravity in two places. When the status has a localized string, it is centred with 17. In the SPECIAL-status branch with a non-null message, it is start-aligned with 8388611. These are the integer values of Gravity.CENTER and Gravity.START, so swapping in the constants and importing android.view.Gravity leaves every result the same. I also want to keep START, which is relative to layout direction, rather than "tidy" it into LEFT. LEFT is a different value and would break right-to-left layouts.

Nothing else in these branches changes. The tinted icon, showWithoutImage, the View.GONE on the icon and the TEXT_ALIGNMENT_VIEW_END call stay as they are. InvoiceListActivity gets the same treatment: openDrawer takes Gravity.START and Gravity.END, and the now-redundant comments go. Other raw numbers, such as the drawable id 2131231059, are resource ids rather than gravity, so they are out of scope. A test only needs to confirm that each branch still sets the same gravity value and that the drawer opens on the same sides.